The ad-source list is stored and read back from MMKV as the older AdConfig4 shape. The rest of the ad pipeline, including AdLoadCache, is moving to the unified AdConfig5 model. The cached config should be persisted and restored in that same model, so callers get one consistent type.

Right now `saveAdSourceList` takes an `AdConfig4` and checks its `positionAdTypeConfigs`. `getAdSourceList` decodes the string under `adSourceListKey` from the `mainStoreName` MMKV and parses it with `JSON.parseObject` into `AdConfig4`. Meanwhile `AdLoadCache.loadConfig` and its per-position platform map are switching from `AdConfig3` to `AdConfig5`. Leaving this store on `AdConfig4` would force callers to convert between versions. The simplest fix is to change the parameter, return type, local and parse target to `AdConfig5`, rather than keep a conversion layer. This assumes `AdConfig5` still exposes `positionAdTypeConfigs` for the null/empty check and the save logic. I need to confirm that.

JSON already stored from the `AdConfig4` shape will now be parsed as `AdConfig5`. Fields that differ will probably come back null, and a parse failure falls into the existing catch that records `ErrorInfo` with the raw content. I still need to check every caller of these two methods. A test should round-trip an `AdConfig5` through save and get, and feed in old-format JSON to see how it degrades.